NavigationAction implements the app's own Provider interface, with a get() method. Code that expects Kotlin's standard zero-argument function type cannot take it directly. It should be usable wherever a Kotlin no-argument function is expected, with each actionKind behaving as it does today.

NavigationAction holds an int actionKind and, in get(), switches on it. Some kinds run an action and return UnitValue.INSTANCE, and any kind above 14 opens WorksActivity. It implements app.function.Provider. Nearby classes such as LazyProvider already implement kotlin.jvm.functions.Function0, and BaseFragment is moving to kotlin.Lazy built through LazyKt.lazy. So the shared Kotlin function type is becoming the common contract, and a private Provider no longer fits. I'll swap the interface to Function0 and rename get() to invoke(), leaving the switch body as it is.

Keeping Provider and adding a wrapper would leave two ways to do the same thing. Callers that call get() on a NavigationAction, or store it as a Provider, need to be found and changed to invoke(). I'm not sure Provider has other users, so whether it can be deleted needs a check. A test should build NavigationAction with several kinds, call invoke(), and confirm the kinds with no result return UnitValue.INSTANCE as before.